In the meeting room list, tapping time slots to pick a start, extend to an end, or reset the selection does not reliably redraw the slot list. Opening it also fails to jump to the first upcoming slot, because these calls use unclear names rather than standard RecyclerView calls. Every tap should redraw the highlighted range, and the list should open scrolled to the first future slot.

In `MeetingRoomAdapter`, the slot click handling updates `timeGenerator` (`startSelection`, `reset`, `setEndIndex`) and then calls `adapter.refreshSelection()` to redraw. `scrollToSelected` calls `timeList.a_(first)`, whose name is unclear. I still need to confirm whether the inner time adapter has any `refreshSelection` method at all. Either way, the redraw and scroll go through names that the stock RecyclerView API does not offer. The rest of this work moves the codebase to real library names: rx `Subscriber` callbacks, Joda `DateTime`, ids on `@BindView`. So here I use plain `notifyDataSetChanged()` and `scrollToPosition(first)`.

I choose a full `notifyDataSetChanged()` over ranged notifications. A reset or a new start can clear highlights anywhere in the list, and working out the old and new ranges would add bookkeeping for a short list. I use `scrollToPosition` rather than a smooth scroll, because this should land on the first future slot without animation. The `first > 0` guard stays, so an index of 0 or less still means no scroll. A test should check that the item views rebind after a start tap, an end tap and a reset. It should also check that the list scrolls only when `findFirstFutureIndex` returns a positive index.